When the store turns on business cards, the profile screen needs to handle them. Customers must be able to choose a PDF card with the file chooser. The card must be uploaded when they save their profile. When they reopen the profile, they should see the stored card by its saved name.

Today this flow has no coverage, so a break in picking, uploading or showing the card would go unnoticed. The wallet payout check also stops at the transaction title and never confirms the amount shown on the withdrawal row.

The profile tests cover several flows today. They check that the profile loads and shows the saved address fields. They check updates and field validation, bank details, and the wallet payout. In the payout test, the request is submitted, and the test waits for "Withdrawal to Second Bank" to appear on the screen. It then checks the total-amount label and the customer's remaining wallet balance. Nothing covers the business card: the label and chooser on the profile, the picker round trip, the upload on save, and the name shown afterwards. The payout test also never looks at the amount on the transaction row, which is the figure a customer reads first.

The card feature is gated by a store setting, so the new test switches `business_card` to "1" on the fake backend. It switches it back to "0" in a finally block so the other profile tests keep seeing the default store. The test creates a fresh customer and signs in. It grants the storage read and write permissions through the shadow application so the app's permission path doesn't block the picker. Then it opens the profile from the account menu. Before touching anything, the test pins the static texts, "Business card" and "Choose file", so a layout regression shows up there.

I drive the chooser the way a user does rather than calling into the fragment directly. Clicking "Choose file" raises an alert dialog, and the test taps the second item, index 1, which is the PDF option. I then take the next activity started for result and answer it with RESULT_OK and a Uri. That Uri points at a real file written into the cache directory with a small PDF header. Using a file Uri keeps the test independent of a content provider while still making the app read the bytes through its normal result handling. I still need to check that the app's reading code accepts a file scheme and not only content Uris. Right after the result arrives, the filename label should read "card.pdf", the local name.

Saving needs a valid form, so the test also picks "United States" as the country and types the mobile number. Only then does it press save. The backend should keep the upload under `business-card-<customer id>.pdf`, and the test compares the stored bytes with the file's bytes exactly. That catches truncation or re-encoding on the way up. The fake backend's customer probably needs a `files` map, and the `setting` hook must exist. Those helpers need a look, or they must be added alongside the test.

The last edge case is the name after a reload. On reopening the profile, the label should switch from the local "card.pdf" to the server-side name. That shows the app reads the card back from the profile data and does not just remember the last local pick. I wait for that rather than asserting at once, because the profile loads asynchronously, just like the first name does.

For the wallet, after the withdrawal appears I pin the transaction row's amount text as "-$100.0". The row uses that formatting, which differs from the "$50.00" style of the total label. The existing checks on the total and on `customer.wallet` stay as they are. Together these assertions tie the visible row to the store's maximum-withdrawal amount being paid out.